The protobuf message classes, such as DeviceProps and the token validity and unsubscribe request and response classes, depend on helper classes with unclear short names (f0.m.h, f0.p.c.j, f0.p.c.r, f0.p.c.g, b0.g.a.e) for equality, string formatting, class references and the field encoding constant. Nobody reading these files can tell what the helpers do, and they tie the messages to a support layer that is hard to maintain. These dependencies should be on the standard, recognizable Kotlin runtime and Wire APIs. Equality, toString output, encoding and parceling must behave exactly as they do today.

Each message class, DeviceProps included, currently does its housekeeping through short-named helpers. equals compares the unknown-field buffer from b() and then every field with j.a. For DeviceProps that is a long chain from userReadableName through client. toString gathers "name=value" fragments into an ArrayList and joins them with h.a(arrayList, ", ", "DeviceProps{", "}", 0, null, null, 56). The ADAPTER is built from e.LENGTH_DELIMITED and r.a(DeviceProps.class). The Companion constructor takes a g marker. Because the names say nothing, a reader has to guess that j.a is null-tolerant equality and that h.a joins a collection.

From the call shapes, the helpers are probably the Kotlin runtime's Intrinsics.areEqual, CollectionsKt.joinToString, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker, plus Wire's FieldEncoding. The trailing 56 in the h.a call looks like a default-argument mask covering the last three parameters. If so, the 0, null, null passed there are placeholders and the real values are the defaults: no limit, "..." as the truncation marker, and no transform. I will call the public joinToString overload and pass those values myself: -1, "...", null. That keeps the output the same without depending on a mask. Every message class keeps the same "Name{a=.., b=..}" shape.

I considered plain Java replacements, such as Objects.equals and String.join with a prefix and suffix, because that would drop the Kotlin dependency from these files. I am not taking that route. Other parts of the code probably still rely on the Kotlin types: the Companion marker parameter and the class reference handed to the adapter base class m both need Kotlin types, so the dependency cannot go away. Using the named Kotlin functions also keeps behaviour identical, including null handling in areEqual. The same set of imports can then go into every message class in one uniform pass, not just DeviceProps.

This change covers only those helpers. The Wire base types b0.g.a.m, c, a0_2 and c0_2 and the i0.k unknown-fields type keep their current names. That leaves one thing to check: the constructor of m must accept com.squareup.wire.FieldEncoding and the KClass that Reflection.getOrCreateKotlinClass returns. If m's signature still expects the old encoding type, this will not compile, so that constructor still needs a look. The DeviceProps.Companion(null) call keeps working once the parameter type changes, because null is passed either way. CREATOR still comes from c.Companion.a(ADAPTER) and needs no change. The equals guard for other messages and the encoded-size method b should stay as they are. The comment about unrecognized tags comparing unequal still holds, because the b() comparison is kept.

The edge cases are about nulls and empty output. areEqual has to treat two null fields as equal and one null against one set value as unequal, which is how the old helper probably behaved. joinToString with limit -1 must never truncate, even for a DeviceProps with all its fields set. If no field is set, the result should be just "DeviceProps{}".

Tests should pin down the following. Two DeviceProps with the same fields and the same unknown fields are equal, and a difference in any one field, or in unknown fields alone, makes them unequal. The toString of a populated instance matches the expected separator, prefix and suffix with no truncation. Encoding through ADAPTER and decoding back gives an equal object, and the bytes match the current encoder. A round trip through the Parcelable CREATOR still works. The same checks, at smaller scale, belong on the token validity and unsubscribe messages.